The tool item classes are full of needless casts such as `(float) 0`, `(float) 6` and even `(float) -2.4f`, which is already a float. They clutter the stat lines and make the numbers harder to read. The float values should be written as plain float literals, with no stat changing.

Reinforced_Diamond_SwordItem builds its ToolMaterial with `(float) 0` for the attack damage bonus. It passes `(float) -2.4f` as the speed to `properties.sword`. The cast on `-2.4f` does nothing at all. `(float) 0` just widens an int literal that `0f` expresses directly. The other tool classes have the same pattern: the clearstone, reinforced gold and reinforced diamond sword, pickaxe, axe and shovel items all cast ints or floats to float. The fix is mechanical. I write `0f`, `-2.4f`, `6f`, `-3f` and so on, so every stat reads as a literal.

Behaviour must not move. `0f` is the same value as `(float) 0`. Dropping a cast from a float literal changes nothing. I leave the int damage argument to `sword` (6 here) as an int. I only touch the casts and keep durability, speed, enchantability and repair tags as they are. The tool files not covered here probably need the same treatment. Compiling is the main check. A test could compare attack damage and speed attributes before and after.